On the salesman visit detail list screen, starting a new load (a refresh or a filter change) while an earlier request is still in flight can let the older response arrive later and overwrite the list, or toggle the empty view, with stale data. Only the results of the most recent request should ever reach the list, so the screen always matches the current query.

Each load builds a request map from mRequest, stores the new Retrofit call in queryVisitDetailsListCall, and enqueues it. Because the field holds only the latest call, onDestroy cancels just that one. Earlier calls still run and their onResponse and onFailure go on to touch mDataList, the adapter and mNullView. So a slow older response can land after a newer one and replace fresh results, and an older failure can flip the empty view. Cancelling the previous call before starting a new one would help, but a call that has already completed can still have its callback queued. Comparing identity in the callback is simpler and covers that case too.

In both callbacks I keep closing the progress dialog or stopping the refresh spinner as they do now, because that UI state has to be reset whatever the call was. Right after that, I return early when call is not queryVisitDetailsListCall. I also update the comment so it says earlier results are ignored. A test should fire two loads, complete the first one last, and check that the list and the empty view show only the second call's data.